The subclasses of AdvancedRecyclerViewAdapter pass it type arguments in ways that disagree: one, two or three parameters, in different orders. TeamSelectionFragment's TeamMemberAdapter is one of them. Each adapter should give the holder type and item type the same way, so the adapters compile and stay readable.

TeamMemberAdapter passes only TeamPersonOverview to AdvancedRecyclerViewAdapter. The adapters in the other fragments differ: some pass three parameters with the item first, and some pass one. The base adapter is moving to a two-parameter form with the view holder type first and the item type second. So this adapter needs the holder type added. It serves more than one kind of row, with person rows bound through bindPersonViewHolder, so the holder bound is the general RecyclerView.ViewHolder rather than PersonViewHolder. That matches what PoolAssignmentAdapter, ResultsAdapter and ProgramAdapter are switching to.

I am also dropping the wildcard from bindPersonViewHolder's PersonViewHolder<?> parameter and using the raw PersonViewHolder. Whether PersonViewHolder still takes a type parameter needs a look. The method calls getAdapterPosition and fillWith with a PersonItemViewModel on the holder. The main check is that the module compiles and the team list still binds rows, including the checkerboard offset when columnCount is even.